The PDF/image chooser dialog crashes the app when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor to rebuild the fragment, and a restored dialog then has no callback to call. The dialog should come back without crashing, and tapping an option in it should do nothing rather than throw.

Right now DocOrImageChooserDialog, a DialogFragment, has only one constructor, and it takes an onOptionChooseListener stored in a final field. onCreateDialog builds an AlertDialog with "PDF" and "Image" items whose click handler calls listener.onOptionChoose unconditionally. When the system restores the fragment it instantiates it reflectively through an empty constructor. With none present it fails, and even if instantiation succeeded the listener would be null, so a tap would throw a NullPointerException.

I'll add a public no-argument constructor that delegates with null, which keeps the field final and existing call sites unchanged. I'll also guard the click handler so it only calls the listener when one is set. The restored dialog then does nothing on a tap instead of crashing. The proper fix would rebind the callback, for example through the host activity or a fragment result, and that is worth a later look. A test should recreate the fragment, click each item, and confirm no crash, while a dialog built with a listener still receives Option.PDF for index 0 and Option.IMAGE for index 1.